The payment list screen no longer builds against the reworked account, beneficiary, API and result classes. Calls for the account title, payee setup, own-account transfer, beneficiary status, recipient-list lookup, third-party deletion and the strong-authentication payload all use names that have changed. Separately, the swipe menu on the recipient list often offers actions for the wrong beneficiary, because it does not look up the beneficiary of the row being swiped. The screen should compile again, behave as before on every path, and have each row's swipe actions refer to that row's own beneficiary.

The fragment calls into several shared classes whose accessors are being renamed in the same sweep that touches the other fragments. It sets its header through the base fragment's title setter, fills a TransferAccount for the own-account case with an account number and an account name, and hands the chosen beneficiary to the international or domestic edit fragment through setPaymentMethod. It reads a status from each selected beneficiary, asks the API for the third-party recipient list or for deletion of a third-party payee, and in the SCA branch casts the result payload to ScaInfo. None of these compile once the shared classes change. The fix is to call the new names: setAccountTitle, setPayment, setTargetAccountNumber, setFriendlyName, getBeneficiaryStatusCode, getTransferLocationList and deleteThirdPartyAccount.

The ApiResult renames need the most care, because the names are not simply replaced but moved between meanings. In the other fragments the old message accessor becomes getCode, the old data accessor becomes getResponse, and the old status code accessor becomes getMessage. Here the check and cast that used getResponse for the ScaInfo payload now have to use getProcessor. Reading it as "getResponse is unchanged" would compile and then cast the wrong field. I still need to check in ApiResult that getProcessor is the field the SCA request path fills. The existing getCode().isEmpty() and getIndex() == scaRequiredCode checks in this fragment keep their form. Whether they still read the intended fields after the reshuffle also needs a look.

The one real behavior bug is in the swipe menu creator. create(SwipeMenu menu) indexes beneficiaries with menu.getViewType(). A view type identifies a kind of row, not a position. Every row sharing a type therefore gets the actions, and the captured TransferAccount, of the beneficiary at that small index, usually the first one. Swiping the third row could start a payment to, or delete, the first recipient. Using menu.getPosition() ties the menu to the row actually swiped. I keep the existing guard, beneficiaries.size() > position, so a position past the end of the list still builds no items rather than throwing. I should confirm that the swipe menu library sets the position before create is called, and that the list adapter's positions line up one-to-one with the beneficiaries list, with no header rows.

I am not restructuring the fragment or adding adapters over the old names. These are plain renames plus one index fix, and compatibility shims would leave two names for the same thing across the model layer. The other call sites, such as selectedAccount handling, the branch choosing the international or domestic edit fragment on selectedType, and the BankRegion.None check choosing between the two list requests, keep their current logic.

Other things to check follow from the same renames. InternationalPaymentFragment and PaymentEditFragment must expose setPayment taking a TransferAccount. The API service must provide getTransferLocationList and deleteThirdPartyAccount with the same parameter types as before. BaseAccountFragment must offer setAccountTitle. The remaining fragments changing in this sweep should use the same ApiResult mapping, so the meanings stay consistent everywhere.

A test should fill the recipient list with at least three beneficiaries of the same row type. It should swipe a later row and check that the payment and delete actions act on that row's TransferAccount, not the first one. It should also check that a position at or past the list size produces no menu items. For the SCA path, a result whose index is scaRequiredCode and whose payload holds a ScaInfo should open the OTP dialog with that object. Checking the own-account transfer's friendly name, target account number and sort code would catch a setter mix-up.